The app-list loading code in the APK manager screen uses misleading local variable names. The variable called `packageName` actually holds the app's display label, and `appVersion` holds the package name. A comment even has to explain that `appVersion` is really the package name. The loop over upload records and the size helper also use vague names. This makes the status-sync logic hard to read and easy to break. Please rename these locals so each name matches what it holds. Behaviour must not change: same fields, same matching, same size truncation.

The loop in ApkMangerActivity builds one AppInfo per installed package. It sets `packageName` from `applicationInfo.loadLabel(...)`, which is the human-readable label, and sets `appVersion` from `packageInfo.packageName`. The code then assigns `appInfo.packageName = appVersion` and `appInfo.appName = packageName`. It compares `iterator.packageName` against `appVersion` when copying upload status from `appMap`. All of this is correct, but only after mental untangling. The existing comment exists to warn that `appVersion` holds the package name. The real `appInfo.appVersion` comes from `packageInfo.versionName`, so the local name actively collides with a field of a different meaning. I'll rename the label local to `appLabel` and the package-name local to `packageName`. Then the field assignments read naturally and the comment shrinks to stating what the key is.

The for-each over `appMap.entrySet()` names its value `iterator`, which suggests an Iterator object rather than an upload record. I'll rename the entry to `entry` and the value to `record`. I'll update the log line and the status assignment to match, keeping the log text unchanged. The last-match-wins behaviour described in the comment above the loop stays as it is; this is purely a rename. In `parseApkSize`, `op` becomes `sizeInMb`. The Double boxing, `new BigDecimal(double)` and `ROUND_DOWN` to scale 2 stay untouched, since changing them would alter output.

All of these are method-local names, so nothing outside this file needs touching. I still want to check that no other local in the same scope already uses `packageName` or `appLabel`, to avoid shadowing or a compile error. A test, if one is added, should confirm that appName gets the label and packageName gets the package id. It should also confirm that status is taken from a matching upload record and that the size still truncates. The existing comment's example is 5,500,000 bytes giving 5.24.